The pickup screen for booked cars still makes its network calls through an older set of client, transformer and subscriber helpers. Its loading-dialog utility also comes from a package path that the rest of the app is moving away from. Other screens, including the take-car and set-car-address activities, are being switched to one shared request pipeline. If this screen is left on the old names, the build breaks or the app keeps two parallel ways of making the same calls. The goal is for this screen to use the common helpers, with unlock distance, car status, car-out and key-order lookups behaving exactly as they do now.

This activity makes four requests today, all the same way. `queryUnlockDistance`, `checkCarDistance`, the car-out call and `queryCarKeyOrder` each go through `ApiClient.getService()`. Each composes with `new RxTransformer<>(context, code).create()` and subscribes with an anonymous `OpenCitySubscriber<T>(context, false)` that overrides `_onNext`. The request codes are 111, 111, 112 and 111. `LoadingDialogUtils` is imported from `qhzc.zendalia.com.util`.

The problem is drift. The code has several names for one job: `ApiClient` here and in other screens, `RxTransformer` here, `ApiTransformer` and `ObservableTransformer` elsewhere, and `OpenCitySubscriber` and `ApiSubscriber` as subscribers. The sibling activities are moving to `ApiService`, `ResponseTransformer(...).transformer()` and `ProgressSubscriber`. Once those land, this activity is the odd one out. It may stop compiling if the old classes go away.

I am doing a straight rename at each call site instead of writing a wrapper or a new helper method. The call shape stays the same: service, request wrapped in `OutMessage`, compose, subscribe. Only the types and the factory method change, from `create()` to `transformer()`. I keep every argument as it is: the same context (`this` or `mContext`), the same codes, and the same `false` flag on each subscriber. The `_onNext` bodies stay untouched, so the response handling, distance checks and `RentCarEvents.reportTakeCarResult` reporting do not change. For the loading dialog I only change the import to `qhzc.zendalia.com.utils.LoadingDialogUtils`. I keep calling `LoadingDialogUtils.show(this, false)`. The TakeCarActivity siblings switch to `app.util.LoadingDialog` with `showLoadingCancelable`/`dismissLoading`, but the set-car-address screen keeps `LoadingDialogUtils` under the new `utils` package. Following that keeps the edit small here. I still need to confirm that the class exists at that path with the same `show` signature and a matching dismiss.

One thing needs care. `ResponseTransformer` is used without a type argument, while the old `RxTransformer<>` inferred one. With a raw transformer in `compose`, the typed `ProgressSubscriber<GetUnlockDoorDistanceResp>` and the others probably compile only with unchecked warnings. I need to make sure `_onNext` still gets the concrete response type and not an `Object` that would need a cast. The set-car-address screen uses a raw `ProgressSubscriber` and casts inside `_onNext`. I keep the typed form here and check that it type-checks. I also need to check that `ProgressSubscriber`'s constructor flag means the same as `OpenCitySubscriber`'s did, so passing `false` does not start showing or hiding a progress dialog where none was shown before. That matters because `queryUnlockDistance` and `queryCarKeyOrder` already show their own loading dialog.

Outside this file, `ApiService` must expose `getUnlockDoorDistance`, `queryRentedCarStatus`, `carOut` and `queryOrderDetailFuse` with the same request and response types that `ApiClient` had. I should also search for any remaining use of `RxTransformer`, `OpenCitySubscriber` or the old `util.LoadingDialogUtils` path, so that no old-path references are left before those are deleted.

Tests should pin down behaviour, not wiring. For each of the four calls: the same endpoint is hit with the same request fields (car number, host city, order number), the response reaches `_onNext` unchanged, and the error path still goes wherever `ResponseTransformer` routes it. Those are codes 111 and 112. The loading dialog opened before the unlock-distance and key-order requests should still close on both success and failure.